The name-field content lambdas for the graphic, border, arc text and security label editors live in the shared `I.M_2` lambda class. That class's own comment says it mostly holds other screens' variants. The four name fields should have their content built where the rest of the sheet screen content lives, while looking and behaving exactly as they do today.

Right now `GraphicWatermarkPanel` passes `new I.M_2(nameField, 6)` to `S.f_2.b` under key 1778883350. M_2's `invoke` routes variants 1, 6, 9 and 11 to `app.watermark.NameFieldContent(state, 0)`. The other three editors use the same class with variants 9, 1 and 11. I'll switch all four call sites to `app.sheet.ScreenContentLambda` with the same state and variant numbers. After that I'll drop the case 1/6/9/11 branch from M_2 and trim its doc comment so it stops listing those editors. Doing this instead of adding more special cases to M_2 keeps the name fields out of a class whose comment says its other variants belong to other screens.

The composable keys must stay the same, because the export panel's comment warns that changing a key makes the composer treat the lambda as a different group. The variant numbers and captured states stay as they are too. ScreenContentLambda probably needs a look to confirm it draws NameFieldContent for exactly these variants. A test should check that each editor's name field still renders and updates its state, and that M_2's remaining variants 12, 19 and 23 still behave as before.